The Wi-Fi toggle handler on the networks screen no longer matches the networks fragment it drives. It still uses the fragment's old names for the pending switch and Wi-Fi, the view model, enable/disable, and the tooltip, and it lacks the import for safe navigation. So the screen does not build, and the disable-confirmation sheet cannot hand its result back to the toggle that opened it. The handler should work against the fragment as it is now, so users can switch networks on and off, confirm disabling, and see tooltips as before.

The handler decides what a Wi-Fi switch change does. In its first branch, a network that is not 6 GHz gets the button and the Wi-Fi stashed on the fragment as pendingSwitch and pendingWifi, and then the disable-other-wifi bottom sheet opens through navigateSafely. A 6 GHz network goes straight to disableWifi. Other branches observe networksViewModel.loadingData, call updateWifiEnabled when the key is not blank (a blank or missing key opens the edit screen instead), and show a tooltip through showTooltip. The fragment and its callback now use different names. NetworksCallback's confirm case reads and clears selectedWifi and useSheet, calls setWifiEnabled(it, false), and on a false result re-checks useSheet. So if the handler kept writing the old fields, the callback would probably find nothing to apply or restore, apart from failing to build.

I am pointing each reference at the fragment's current members rather than adding aliases on the fragment. Aliases would keep two names for the same state, and the callback has already moved. The changes are selectedWifi and useSheet for the pending pair, viewModel, setWifiEnabled, and navigateToDisableSheet for the 6 GHz path. I still need to check that navigateToDisableSheet really does for 6 GHz what disableWifi did. The tooltip call becomes showToolTip with the same title and headerText arguments, matching how NetworkGraphFragment now calls it. navigateSafely needs its import from common.view.

A test should toggle a non-6 GHz network in that first branch and check that both fields are set and the sheet is requested. A true result should call setWifiEnabled with false, and a false result should re-check the switch. Both fields should be null afterwards. The blank-key path should still open the edit screen instead of enabling.